The letter modals hard-code the reward amount as the literal 2500. They also repeat the text colour as raw hex strings such as "2f2927" on every label. The modal that promises the reward only works if someone remembers to keep that number in step with what is actually credited when the letter is opened. The same duplication shows up across other modals and screens, with magic hex colours and numbers like 500, 135 and 480. The displayed reward amounts should come from the game's single source of monetary values, and shared colours should be referred to by name. That way the UI cannot drift from the real payouts, and retuning a colour or reward is a one-place edit.

Right now LetterContentModal builds its "Dear player… want to earn 2500?" text with String.valueOf(2500). A comment there warns that the number must match what LetterButton.onClick credits. Every VisLabel in the modal passes Colors.get("2f2927") directly. LetterCompletedModal does the same thing with "+" + 2500. The AdForCashRecievedModal shows String.valueOf(500) for the video-ad reward. The comment is the only thing tying the shown value to the real credit, so a later change to the payout would quietly leave the modal promising the wrong amount.

The fix is to read the displayed amount from MonetaryPolicy.LETTER_REWARD, which lives where the cash formatting already does (spaceMoney). The label text stays unchanged as long as that constant keeps the value shown now. I also have to check that LetterButton.onClick credits the same constant and not a literal of its own. Otherwise I have only moved the duplication instead of removing it. I would rather not pass the amount into the modal as a constructor argument. A central constant keeps both letter modals and the button reading one definition. The comment then becomes a plain note that the label is display only.

For colours, I replace the hex strings with named entries on Colr, such as NEAR_BLACK, OFF_WHITE, BRIGHT_YELLOW and CASH_TEXT. Those constants must resolve to keys that Colors.get still knows, or the labels lose their colour. Layout literals elsewhere (135, 480) move to the Graphics dimensions. A test should check that LETTER_REWARD equals the amount credited on open, and that each Colr name maps to a colour registered in Colors.